The wellness questionnaire layouts are noisy. They still carry redundant casts on findViewById results, and the spinner adapters name their inflated row view with an unclear `view2`. I want this code tidied across these classes without changing any behaviour, so it is easier to read and maintain and stops drawing compiler and lint warnings.

In the multi-select single-answer layout, the question TextView and the Spinner are looked up with explicit `(TextView)` and `(Spinner)` casts on findViewById. That method is generic and infers the target type, so the casts add nothing. Inside the adapter's view method, the inflated `simple_list_item_1` is held in a local called `view2`. The name says nothing, and `row` describes what it is. The redundant casts also appear in the key-match layout, the multi-answer layout, the answer layout, the label layout and the questionnaire fragment, and the `view2` name also appears in the key-match layout, so I will clean them together for consistency.

I am dropping the casts rather than moving the lookups to view binding, because binding would change structure far more than a tidy-up needs. Nothing should change at runtime. Inference resolves to the declared field or local type. The rename only has to cover every use in the method: the declaration, the `findViewById` call for `text1`, and the return. Since nothing behaves differently, no new test is needed. Building the project and checking that the spinners still render their rows is enough.